Cloning a V4+ style with cloneStyle currently goes through writing the style out as text and parsing that text back. That is roundabout and ties every copy to the text format and parser. Clones should be produced directly, and they must come out exactly as they do today. That means the same field values, no listeners, default shadow-direction and soft-shadow settings, the same TXHEI name rewrite, and the "-Copy" suffix when the name is not kept.

Right now cloneStyle calls parase(asString()). The copy therefore carries exactly what the text form carries and nothing else. Its own comment records what that means: the clone has no listeners, its shadow-direction and soft-shadow settings are at their defaults, and a name containing TXHEI comes back rewritten. I want the same result without the serialize-and-parse round trip. I'll add a private helper that builds a new V4PlusStyle from the name, with TXHEI replaced by ATHEI, and assigns the text-form fields one by one. Those fields run from Fontname through Encoding and include the colours, the style flags, scale, spacing, angle, border, outline, shadow, alignment and margins. It deliberately skips the listeners list and the extra shadow settings, which keeps the documented behaviour. I'm not adding a general deep copy because that would quietly change what callers get.

Several things still need a look. The parser may normalise some values, such as colour strings or numbers, in ways plain assignment won't. The name constructor may do something that assigning fields afterwards doesn't undo. A null style_name probably gives "null" in both paths, but I should confirm that. I assign fields directly rather than through setters, so no events fire. That's fine because the new object has no listeners. A test should check several things. The clone's asString() equals the original's. The clone has no listeners. A name containing TXHEI comes back with ATHEI. useSameName=false appends "-Copy". The shadow-direction and soft-shadow settings are at their defaults.